The dialog binding classes expose view fields with prefix-style names such as tvCancel and tvDelete. These do not match the constructor parameter names (cancelText, confirmText), and they differ across dialogs: the delete dialog says tvDelete, the edit-name dialog says tvSure. Callers should reach these views under consistent, descriptive names.

Right now DialogDeleteConfirmBinding takes cancelText and confirmText in its constructor but stores them in tvCancel and tvDelete. DialogEditNameBinding does the same thing with tvSure, and DialogStudySettingsBinding uses iv/ll/tv prefixes for parameters that are already called hideBilingualCheck, hideBilingualLayout and so on. I'll rename each public field to match its constructor parameter. That way `this.cancelText = cancelText` reads directly, and the confirm button is confirmText in both dialogs. The other option would be to rename the parameters to match the old fields, but that keeps the type-prefix style and leaves the delete and edit-name names inconsistent.

Since these are public final fields, every reference has to move along with the rename. That covers the Impl subclasses where they call setTag and the radius adapter, DeleteConfirmDialog and EditNameDialog where they wire up setOnClickAnim, and ClothesDetailActTest. Any other callers probably need a search too. Behaviour shouldn't change. The existing test that clicks confirmText and then expects the delete and finish to happen is enough to show the wiring still works.